The parser's package-private fields `_downloadTimeMs` and `_m3u8Content` use a leading-underscore style that doesn't match the usual Java field naming. The fields should follow standard camelCase, so the parser and the HLS parse thread read consistently and are easier to maintain.

`IqiyiHlsUrlParser` stores the time taken to download the m3u8 playlist in `_downloadTimeMs`. It stores the playlist text in `_m3u8Content`. `IqiyiHlsParseThread` reads both directly: it passes `parser._downloadTimeMs` to `request.setDownloadTime` and hands `parser._m3u8Content` to `callback.onResult(4, ...)`. The underscore prefix breaks ordinary Java camelCase. The plan is a plain rename to `downloadTimeMs` and `m3u8Content`. I'm keeping the fields package-private rather than adding getters, so it stays a naming fix with no change in access.

Every reference must move together. That means the declarations, the assignments after the download in the parser, the two reads in the thread, and the thread's comment that names the fields. Other files in the package may also touch these fields, and I still need to search for that; the compiler will flag any that are missed. Behaviour does not change. Both fields can still hold stale values from an earlier call when skip-ad short-circuits validation, or when the response has no entity. A test only needs to confirm that the thread still passes the measured time and the playlist content through unchanged.